The device JS bridge still relies on the project's own trackbase copies of the clipboard, phone and vibration helpers, while screen and activity helpers already come from blankj utilcode. We want these device helpers consolidated onto the shared utility library, so the duplicate wrappers can be dropped.

JSAPI_Device currently mixes two helper sources. ScreenUtils and ActivityUtils already come from com.blankj.utilcode.util, but ClipboardUtils, PhoneUtils and VibrateUtils still come from com.lorderen.trackbase.utils. The trackbase versions probably duplicate the library and are going away as part of the wider cleanup, so I point those three imports at the blankj classes. This is cleaner than keeping thin trackbase wrappers that just forward to the library.

The class names match, but the methods do not all match. copyToClipboard calls ClipboardUtils.copy, and the blankj class exposes copyText, so that call needs changing. I still need to check every PhoneUtils and VibrateUtils call in this class, plus any permission or context the blankj versions expect. Other callers of the trackbase classes elsewhere need the same switch before those classes can be removed. A test should confirm that copyToClipboard puts params.toString() on the system clipboard.